The DiameterAVP class has misspelled public accessors: the vendor ID getter is spelled with odd capitalisation (getAVPVEndorID), and the value-length getter says "AVL" where it should say "AVP". The AVP_FLAG_V constant also carries a redundant int cast. Callers should be able to use correctly spelled names, getAVPVendorID and getAVPValueLength, so the API reads consistently with its other getters.

Today the class exposes getAVPVEndorID and getAVLValueLength. Both are typos. The first has a stray capital "E". The second uses "AVL" while everything around it uses the AVP prefix. Internally, getAVLValueLength is called from the encoding path, where it builds the flags-and-length word, and from getAVPLength, where it computes the padded total. Renaming the methods therefore means updating those call sites too. The (int) cast on 0x1 << 31 does nothing, because shifting an int literal already gives an int, even when the sign bit is set. Dropping the cast leaves the value unchanged, so the AVP_FLAG_V test in encoding behaves the same.

I am renaming rather than adding correctly spelled aliases next to the old names. Keeping both would leave the typos alive in the API. That means every external caller of the old names, in other parts of the project, has to be updated in the same change. I still need to check where those callers are. Behaviour must not change. A test should pin down that getAVPLength and the encoded length field match for a value whose length is not a multiple of four. It should also check that the vendor flag still gates writing the vendor ID.